On the "see all icons" screen, the horizontal category strip is driven by the shared in-app ads adapter, which exists to list the app's own promoted apps and binds every row as an ad banner. The strip should show icon categories as category rows, and tapping one should set the screen's selected category so the icon grid filters.

Today `SeeAllIconActivity` builds the category strip with `InAppAdsAdapter(this) { category -> viewModel.selectedCategory.value = category }`. The in-app ads adapter is being reduced to its real job. It will take only a context, inflate the in-app ads item layout, cast each item to `InAppAds`, and open the Play Store on click. After that, the lambda constructor no longer exists, and a category list fed to that adapter would fail the cast. So the icon screen needs its own adapter, typed on `IconCategory`, with an `OnItemClickListener` whose `onClick` receives the category.

I am passing an object expression because the listener is a plain interface, so lambda syntax probably will not work. The click body stays the same: it sets `viewModel.selectedCategory.value`. The horizontal `LinearLayoutManager` and the `SpacesItemDecoration` using `dp_8` stay as they are. The wallpaper, theme and widget "see all" screens get the same treatment with their own category adapters. I should check that nothing else still calls the old lambda constructor.

A test should confirm that the strip renders category rows rather than ad banners. It should also confirm that tapping a category updates `selectedCategory` with that exact item.